Returning from the cover detail pages to the search results often highlights the wrong cover. The page index shared back to the list reflects whichever page the pager last built, and a ViewPager also builds the neighbouring page ahead. Separately, the sharing tutorial can start more than once after a single Facebook permission request. Returning should select the cover actually viewed, and the tutorial should start once per request.

Right now DetailedImageFragment writes CategoryActivity.position from its arguments in onCreateView. The pager creates the neighbouring page alongside the visible one, so the static ends up holding whichever fragment's view was created last, probably a neighbour, not the page on screen. SearchableActivity.onResume then selects the wrong row. The fix is to set the static only when the fragment becomes the one the user sees, through setUserVisibleHint with isVisibleToUser true, reading "position" from getArguments(). I could also track page changes with a listener on the pager, but that lives elsewhere. Keeping the write in the fragment means the ownership stays where it already is.

The postCover flag is set after requestNewPermission, but it is never reset. Each later user callback would run startTutorial again. I clear it right before starting the tutorial. Tests should check that the static matches the visible page after a swipe, and that one permission grant starts the tutorial only once.